Two problems on the station screens. First, the unlock button on a station's details page does nothing when tapped. It should close the details, and any list screens above the home screen, then open the QR scanner from the home screen, the same as tapping scan there. Second, in the station list, a station with no business hours can show another station's hours when its row is reused while scrolling or searching. A station without hours should show an empty hours field, because stale hours give users false opening times.

In `StationDetailsActivity.onClick`, the `when` handles `station_detail_go`, `tv_station_detail_phone` and `tv_station_detail_net`. Anything else falls into `else -> {}`, so `station_detail_unlock` is silently ignored. I could start the scanner straight from the details screen, but that leaves the list and details stacked under it. The scan result is probably handled on the home screen anyway. So instead I post a `UserTapScanEvent` through the application-scoped `EventBusCore`, then call `ActivityUtils.finishToActivity(MainActivity::class.java, false)`. That closes everything above the home screen and keeps `MainActivity` open. `MainActivity` probably already listens for that event from its own scan button, which gives one path into the scanner. I post the event before finishing so it is queued when the home screen comes forward. Whether `MainActivity` opens `QRCodeActivity` when the event arrives while it is in the background still needs a look.

The hours bug probably comes from the list adapter setting `station_tv_business_time` only when the station has a `start` value. A recycled row then keeps the text it was last bound with. The fix belongs in that binding: clear the field when there are no hours, rather than skipping it.

The tests should pin down both behaviours. For hours, I open the rent list and wait for three rows. Then I remove `start` from the RFS04 entry in `StationRoutes.stations` and search "rock", so a row is rebound with only Rockefeller Shop. The test asserts the hours text is empty, and restores the stub data with `StationRoutes(Backend.server)` in a `finally`. For unlock, I grant the camera permission and set up a `MainActivity` first, so there is a home screen to return to. Then I open details for Times Square Cafe and tap unlock. The test asserts the details activity is finishing and that the activity it leads to is `QRCodeActivity`.